The experience header casts the value of the local typography to the custom ColorScheme2 type and reads a field called headlineStyle from it. That local supplies the standard Material 3 typography, so the header's text style should come from there. Doing so removes this file's dependency on the custom type.

Right now ExperienceLambda consumes TypographyKt.getLocalTypography() and casts the result to ColorScheme2 to read headlineStyle. That cast does not match what the local key provides. The surrounding files are moving off the custom material wrappers and onto androidx.compose.material3 types, and once they have, this cast is the last use of ColorScheme2 in this file. I'll cast to Typography instead and use its title-medium style. The fontWeight override from FontWeight.Companion.getSemiBold() that is applied afterward stays as it is, so the header keeps its semibold weight even though the base size and line height may change a little.

The sibling components use the same mapping: EventCategoryLabel's title goes to getTitleMedium(), and FoodPanel uses the body styles. Using titleMedium here keeps headers consistent with them. I also need to make sure Typography is imported in this file and remove the import of ColorScheme2. A test should check that the header renders with the theme's titleMedium plus the semibold weight.